On the V2 promotions tab, the member's personal offer card does not show the offer's sales note. The note should appear between the offer's description and its price. Without it, members miss part of what the personal offer says.

In the personal section of the promotions tab, the section title "STRING_7F13029A" comes before the relevant offers' section. For the seed member's Cheese offer, the card shows the title "Cheese", the description "Cheese 200 g", then the price split as "2" and "19" and the old price as "2" and "89". The sales note that the offer carries is probably never bound to a view, or the seed data never sends one. Either way, the card has no text for it.

The fix needs two things. The seed backend must give the personal offer a sales note, here "24". The V2 offer card must render that note after the description and before the price, and that still needs a look in the card binding. I am keeping the order of the other texts the same. The test theTabShowsTheMembersPersonalOfferFirst should check the seven texts that follow the title, in order, so the note sits exactly between "Cheese 200 g" and the price. The check that the personal section comes first stays unchanged.